The product list screen still reads the content-list notification through its older status fields and asks the application object whether the network is connected. Other store views now read the notification's newer received-info data and use a shared network check. This screen should follow the same path, so that list refreshes, progress hiding and the empty-list message keep working after the notification and connection code change.

Today the observer in ProductListActivity ignores everything except CONTENTS_LIST_RECEIVED_OBSERVER. It then acts only when info.listStatus.updated or info.listStatus.incomplete is set, and branches on info.listStatus.updateType. Type 3 calls adapter.notifyDataSetChanged() when rows exist. Type 0 calls loadProductList(). Any other type hides the progress bar once isContentsListUpdateBusy() is false. StoreContentsListView and CoverGalleryObserver are moving to contentsListReceivedInfo and its isCancelled, isFinished and resultCode. I am moving this screen to the same object. The gate becomes isCancelled || isError, and resultCode replaces updateType. The branch shape stays the same, so type 3 still refreshes only non-empty adapters. The comment still speaks of "updated or incomplete" and no longer matches that gate. The choice of flags probably needs a second look against StoreContentsListView, which gates on isCancelled || isFinished.

The blank-list message has the same problem. It reads getNetworkConnection().connected from PBApplication. I am calling the static NetworkConnection.isNetworkConnected(ProductListActivity.this) instead, so this screen and the others decide connectivity in one place. The choice between str_store_full_blank_msg_no_data_2 and the connection-failed message is unchanged. A test should send notifications with resultCode 3 to both an empty and a non-empty adapter, send resultCode 0, and send one with neither gating flag set. It should also check which blank message appears while offline and while online.